Today the life-plan chapter list and the old-chapter list fetch chapters without stating how many items a request should return, so the page size the server uses is not the app's shared page size. Both screens should request pages of the app's standard size so paging stays consistent.

At present LifePlanChapterListVM.getList calls lifePlanService.chapterList() with no arguments. The old-chapter list VM calls getOldChapterList with only the last chapterId as a cursor. Neither tells the server a page size, so the result size depends on whatever the server defaults to. I want both calls to pass the shared getPageSize() from the base utils. The service methods then need a page-size parameter, which probably means renaming them to getChapterList and getChapterListDesc on the service interface.

I'm using the shared helper instead of a constant local to this feature. That way these lists follow the same page size as the other paged screens. The null-response path does not change: a null still posts null to chapterListBean. Other places that call the old service methods need a check, because the signatures change.

A test should check that both requests send the page size the helper returns. It should also check that the chapterId cursor still reaches the descending call, and is null on the first page.